The networking layer for the phone-binding screen uses generic names such as query and submitJson, and the presenter methods are called loadSettings and loadProfile, though they actually send an SMS code and bind a phone. This misleads anyone reading or extending the code. Every layer should use names that say what the endpoint does.

In CommonRepository, query forwards the param map to the service as a query map. ApiService maps that service method to the "sms/send" GET. submitJson serializes param into a UTF-8 JSON RequestBody and posts it to "user/bindPhone". Neither name says which endpoint it hits. The presenter above them wraps the calls as loadSettings and loadProfile, and the view callbacks are showSettings and showProfile. In BindPhoneActivity those callbacks toast "发送成功！" and "绑定成功！". So the names describe a settings/profile flow that does not exist. The cause is naming only. Behaviour is fine.

I rename each link of the chain to match its endpoint: the ApiService method, the MainApi and CommonRepository pair, the MainPresenter method and the MainView callback, which become sendSmsCode and bindPhone, with showSmsSent and showPhoneBound. Renaming only the outer layer would leave the confusion underneath. I keep the request shapes exactly as they are, a JSON body for the bind and a query map for the SMS send. The LoginApi query methods get the same treatment. A test should check that each call still reaches the same endpoint with the same kind of request and fires the matching view callback.